The setters on the group update request class take parameters named z and str, which tell a reader nothing about what is being set. The class has six such setters: NEED_ECODE, NEED_SESSION, updateInfo, context, API_NAME and VERSION. Each setter's parameter should carry a name that matches the value it assigns. This makes the request object easier to read, and it makes the parameter names show up correctly in IDE hints. Behaviour must not change at all. That includes the dispatch signature strings and the arguments forwarded through the IpChange hook. The surrounding select-image code is getting the same cleanup.

Every setter in this request class follows the same shape. It reads the static $ipChange. If that is an IpChange, it forwards the call through ipc$dispatch with a descriptor string such as "setUpdateInfo.(Ljava/lang/String;)V" and an Object array holding this and the argument, then returns. Otherwise it assigns the argument to the field. The boolean setters box the argument with new Boolean(z) before dispatching. The problem is purely readability: the parameters are z and str, so the signatures say nothing about their meaning.

I'll rename each parameter after the field it sets. That gives needEcode, needSession, updateInfo, context, apiName and version. For the fields with upper-case names I pick camelCase rather than mirroring NEED_ECODE or API_NAME, because parameters are locals and should follow normal Java naming. The getters and the field declarations keep their current names. Renaming fields would change the object's serialized shape, and callers probably depend on those names. The same kind of rename is happening in SelectImageConfirmWVPlugin and SelectImageActivity, where execute's arguments become action, params and callback, and the JSON arrays get descriptive names. Keeping the naming consistent across these related classes is part of the point.

The one real hazard is shadowing. For updateInfo and context, the new parameter name equals the field name. Today the assignment is written with an explicit this., as in this.updateInfo = str, and it has to stay that way. Otherwise the body would assign the parameter to itself and silently drop the value. The same care applies inside the dispatch array. There the bare name must refer to the parameter, which it does once the parameter shadows the field. For apiName and version there is no clash, but I'll keep this. everywhere for uniformity.

The descriptor strings passed to ipc$dispatch encode method names and JVM types only, not parameter names. They stay byte-for-byte identical, and so do the array contents apart from the variable used. Java does not bind callers to parameter names, so no call site elsewhere needs to change. Anything that reflects on parameter names would be unusual here, though I'd still grep for it to be safe.

A test should construct the request and call each setter with a distinctive value. It should then confirm that the matching getter returns exactly that value, especially for updateInfo and context, where a missing this. would leave the field null. It should also check that both boolean setters store both true and false. If a stub IpChange can be installed, a second test should assert that the dispatch receives the unchanged descriptor and an array of this plus the passed value.